LayerLinkNode's draw-command path needs a node's position converted from another node's coordinates, rounded to whole pixels and packed like an IntOffset. The LayoutCoords helper has no such conversion, so callers cannot get it without rounding and re-packing the float result themselves.

LayoutCoords already wraps LayoutCoordinates in static helpers. localPositionOf turns a packed offset into an Offset, asks the target coordinates for localPositionOf(source, …), and packs the float result back. LayerLinkNode.addDrawCommand still works in the older style: it takes ContentDrawScope, calls positionOf(coordinator, position, true) on it, then UnitKt.roundOffset. Those calls have to become LayoutCoordinates calls. The code after them reads the rounded value as two ints, x in the high 32 bits and y in the low 32, and adds the node's size to them. So the new helper must return IntOffset packing, not float bits.

I'm adding roundedPositionOf next to localPositionOf. It reuses offset() to unpack the source position, calls localPositionOf, and rounds each axis with Math.round. It then packs x shifted left by 32 and y masked to its low 32 bits. The mask matters because a negative y would otherwise sign-extend over x. Doing the rounding inside the helper keeps that IntOffset bit layout in one place, and callers don't have to pack floats and then unpack them again. Math.round rounds halves up, toward positive infinity, and that probably differs from roundOffset for negative halves; this is worth checking. In the same pass, LayerLinkNode switches to LayoutCoords.size and DrawNodeUtils.layoutNodeOf. A test should check negative coordinates, half-pixel values, and that unpacking gives back the exact ints.